The serializer for `HealthDto` checks its `decoder`, `encoder` and `value` parameters through an unclear helper, `u3.j_2.f`. Its name says nothing about what it does, and it ties the serializer to a class outside the standard Kotlin runtime. The same helper is used across the model and serializer classes. These null checks should go through the standard Kotlin runtime intrinsics, so the code is readable and consistent throughout the project.

Today, `deserialize` calls `u3.j_2.f(decoder, "decoder")`, and `serialize` calls it for both `encoder` and `value` before any encoding starts. Going by the argument pairs, `f` is probably a non-null parameter check, and elsewhere `u3.j_2.a` is used as null-safe equality. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't add a local wrapper or an inline null check: the exception type and message format callers get from the Kotlin runtime should stay as they are. I also need to confirm that `u3.j_2.f` really behaves like `checkNotNullParameter` before swapping one for the other.

This file has no equality calls, only the three parameter checks. The same replacement has to happen across the project: `PackParser.parse`, `HealthDto.equals`, `SoundboardGroup`, and the Cue, Region, Play and Phase serializers. Once nothing uses `u3.j_2`, it can probably be removed. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws with the parameter name in the message. It should also confirm that a `HealthDto` round-trips through `HealthDtoSerializer` unchanged.